Points of interest are carried around under misleading field names. The favourite-change object uses description, name and enabled for origin, origin id and the favourite flag, and Waypoint fields are similarly mismatched. Anyone touching favourites or requests has to remember this mapping. The names should say what the data actually is.

Right now ItemState stores a poi's origin in description, its origin id in name, and the new favourite flag in enabled. Only the class comment explains that mapping. Callers like POIDetailActivity fill it from poi.getTitle() and poi.getSubtitle(), which are themselves Waypoint fields reused for origin and origin id. The REST code reads categoryKey into setCity and name into setNotes, and needs comments to explain why. I could keep adding comments, but that leaves the trap in place. Instead I rename ItemState's field and accessors to origin, originId and favorite. That way the code reads the same as the JSON keys.

The renaming reaches further than this class. Waypoint needs matching accessors: getOrigin, getOriginId, getCategoryKey, getName, getGroupKey and getCategoryName. Every caller has to switch too, including RestService's add, delete and parse paths, the detail activity, poiStore calls, and setFavourite, which probably reads ItemState getters when building its request. That last one still needs a look. The delete button check must still compare the origin against "LAZZUS". Tests should pin down that a parsed poi exposes categoryKey, groupKey and originId correctly. They should also check that a favourite toggle using origin "CITY" and id "C-1002" shows up in the favourites.